The student screen refreshes its online student count and online listener count every two seconds from a queue of incoming values. Older values pile up behind the newest one, so later ticks show stale counts. Each refresh should show only the newest count and drop anything older.

The interval observable ticks every 2 seconds on the main thread. Inside `synchronized (queue)` it calls `removeLast()` to take the newest count and compares it to `currOnlineStudentCount`. The listener path does the same with `queueListener` and `currOnlineListenCount`. The trouble is that only the last element is ever removed. When several counts arrive between ticks, the older ones stay in the queue. The next tick then pops one of those outdated values and shows a number the screen has already moved past. The queue also keeps growing if pushes outpace the 2-second drain.

The fix is to clear the queue right after taking the last element, inside the same synchronized block. That way a producer can't slip a value in between the take and the clear. I prefer this over polling in a loop, because only the newest value matters.

The clear has to happen before the early `return` for an unchanged count. Otherwise stale entries survive whenever the newest count happens to equal the current one.

A test should push several counts and then run one tick. It should check that the newest count is displayed and that both queues end up empty.